The subscription view model exposes its redeem-service list, monthly-service list and loading flag as nullable LiveData. Every observer therefore has to handle null even though a real value is always meant to be present. Make these three streams non-null so callers can use the values directly.

Right now SubscriptionViewModel declares _redeemService and _monthlyService as MutableLiveData<List<SubscribeService>?>, and _isGetSubscriptionLoading as MutableLiveData<Boolean?>. The public LiveData views repeat those nullable element types. Each observer has to unwrap or default a value that should never be null, which leaves null checks scattered through the UI. Other interfaces being tightened around this, such as the updateBookCase listener now taking a non-null action and a read-only List, point the same way: signatures should match what the data really is.

I'm only changing the type arguments, so the backing fields and getters keep their shape. A LiveData with no value set still returns null from .value, so that case remains. What needs checking is getSubscriptionList and anything else that posts to these fields. They must not post null, perhaps posting an empty list on failure instead. Observers that currently use ?. or ?: will need tidying. A test should pin down that after the fetch both lists are non-null (empty on error) and that the loading flag ends false.